The shared-preferences file name and the push-registration keys are written as bare string literals in the view class. Other classes read the same entries, and a typo or a rename in one place would silently break push registration state. Each name should be defined once and shared by every user.

Today getSharedPreferences in OFCView opens "PREFERENCES" by a literal name. After a successful registration, the callback stores regId and lang under "FIRE_BASE_PUSH_REG_ID_SENT_PROPERTY" and "FIRE_BASE_PUSH_REG_LANG_SENT_PROPERTY". OFCActivity reads the same store under a similar literal, "FIRE_BASE_PUSH_REG_ID_PROPERTY", so these names are a contract between classes that nothing enforces. I'm replacing them with fields on a shared Constants class: PREFERENCES, PUSH_REG_ID_SENT_PROPERTY and PUSH_REG_LANG_SENT_PROPERTY. The activity is getting the same treatment in its own code, so the shared preference names leave both sides at once. That beats keeping private copies per class, which is exactly how the names would drift apart.

The one real risk is that the constant values must equal the old literals byte for byte. Otherwise, after an update, existing installs lose their stored "sent" state and re-register. A test should pin down that Constants.PREFERENCES and the key constants resolve to the old strings, and that a value written under the old key name is still read back.